Device state events come out wrong. When a device's availability, online, in-band online or out-of-band online state changes, the listener reports a fixed event whatever the new state is. A device coming back online gets reported as offline, and out-of-band changes are reported as in-band offline. Each of these attributes should yield the online or offline event that matches its new value and the channel it belongs to.

In CoreModelAttributeListener, each state attribute maps to one hard-coded event key. AVAILABILITY always gives KEY_OFFLINE, INBANDONLINE always gives KEY_INBANDOFFLINE, ONLINE always gives KEY_ONLINE, and OUTOFBANDONLINE gives KEY_INBANDOFFLINE, which is the wrong channel. So five of the eight transitions are misreported. I'll pick the key from newVal: Boolean.TRUE.equals(newVal) selects the matching ONLINE key and anything else selects the OFFLINE key. That form also handles a null or non-Boolean newVal and falls back to offline. Availability and online both map onto KEY_ONLINE/KEY_OFFLINE. Out-of-band uses KEY_OUTOFBANDONLINE and KEY_OUTOFBANDOFFLINE, and I still need to confirm those constants exist on DeviceEvent.

Choosing the key from newVal only works if callers pass the real old and new values in order. DeviceListManager currently passes them swapped to deviceChangeAction (true,false when the old value was false), so that order has to be fixed as well. Tests should feed each attribute true and false, including a null new value, and check the event key that comes out. They should also cover a full transition through DeviceListManager.